HCIServiceResult_HimMatch still types its affected-region list and its line list as HCIHimMatchAffectedRegion and HCIHimMatchLine. Other parts of the code now use the shared types in the talnolor package for these HIM match entries, for example HimMatchLine and HimMatchAffectedRegion. Code that reads a HIM match result therefore gets lists of the old types and cannot hand them to code that expects the shared ones. The result's affRegL and lineL, along with their getters and setters, should expose the shared types. JSON field names and exposure should stay the same.

Today HCIServiceResult_HimMatch declares affRegL as a List of HCIHimMatchAffectedRegion and lineL as a List of HCIHimMatchLine. Both are marked @Expose, and each has a plain getter and setter. The move to shared talnolor types is happening across the model. HCIMapConfig, for instance, is switching its keyValueL from HCIPropertyPair to talnolor.HciPropertyPair in the same way. For this result, the matching types are talnolor.HimMatchAffectedRegion and talnolor.HimMatchLine.

I will import those two types and change the element type of the two fields, their getters and their setters. The field names and @Expose stay as they are, so Gson should still bind the same JSON keys. This only works if the talnolor classes carry the same serialized field names as the old HCI classes, and I still need to check that. I am leaving the other lists alone, including affOpL, affRouteL and matchErrL, because only these two have shared counterparts at this point. Keeping the old types as a wrapper or adapter would mean copying data between two parallel class sets, and that is the mismatch this work is meant to remove.

Every caller of getAffRegL, getLineL, setAffRegL and setLineL now gets or passes the new types, so those call sites probably need updating. I also need to check whether HCIHimMatchLine and HCIHimMatchAffectedRegion still have any users. A test should deserialize a sample HIM match response and confirm that affRegL and lineL come back as non-empty lists of the new types with their fields filled in. It should also cover the case where both keys are missing, which leaves both lists null.